The journey map screen no longer builds. The code it depends on has been reorganised: the view models, the injector, the shortcut card, the departures view, the bus icon renderer, the alert dialog data, the search field and the base activity have moved packages or changed their API. The screen should work as it does today: permission prompts and dialogs, live bus markers with labels and direction arrows, the location and service search sheets, and opening a service's route from the search list. It needs to go through the current APIs so the app compiles again and nothing in the map flow regresses.

Right now JourneyMapFragment is written against the old layout of the code. It imports di.JourneyMapInjector, home.JourneyCardView, home.LocationSearchViewModel and ui.BusStopDeparturesView. It calls getter methods on the location view model. It reads serviceSearchViewModel.results as a property. It casts the activity to a raw BaseAppCompatActivity. It builds AlertDialogViewData with title, message and positiveText. Each of these points at something that has been renamed or moved, so the fragment fails to compile even though its own logic is fine. I don't want to change what the screen does. I only want to point each call at its current name.

Most of the fixes are one-to-one. The injector is now a top-level function, so initializeViewModel calls injectJourneyMap(it) with the AppCompatActivity, where before it called JourneyMapInjector.inject(this, it). The location view model exposes isLocationPermissionGranted and recentLocation as properties. The service search view model goes the other way and exposes getResults() as a function, so observeSearchResults has to call it in both the removeObservers line and the observe line. BaseAppCompatActivity now takes a type parameter. I can't name the concrete argument from a fragment, so the cast becomes BaseAppCompatActivity<*>, which still lets me reach alertUser. The dialog data uses titleAsResource, messageAsResource and okButtonAsResource, and both permission dialogs need those names. The search sheet opens with showOrExpand. The search field's view model is a plain settable property, so I assign it directly.

The card view is now ShortCutView in app.home. I could rename every use in this file, but an import alias to JourneyCardView keeps the rest of the fragment untouched and the change small. I'll do the same with BusStopDeparturesView, which now sits in busstop next to BusStopDeparturesAdapter; only its import changes.

The icon renderer is the part that needs care, because its names have swapped meaning. The old renderIcon took a label, a bearing and a colour and drew the labelled bus marker. It is now renderLabeledIcon. The old renderDirectionIcon took a bearing and a colour and drew the flat arrow. It is now called renderIcon. If I only fix the calls that fail to compile, I could end up with a two-argument call resolving to the wrong drawing, or miss one of the labelled sites. So I'll check all three places by hand. The two labelled sites are the marker refresh loop over lineMarkers and the live-service marker. The flat direction marker has flat(true) set. The labelled ones must keep passing adjustBearing(...), and the direction one must keep passing the raw bearing.

The search adapter callback used to call serviceSearchViewModel.onFavouriteSelected(service). The view model's method for a tapped service is now loadRouteDetails. From the call site, a tap should open that service's route, which is probably what the old name did too. Still, I want to check that loadRouteDetails doesn't also assume favourite-specific state. setAdapter and submitList on BaseSearchNavigatableFragment are default methods on the Java interface, and searchField is still reachable from Kotlin as a property, so those calls stay as they are.

The first test is that the module compiles. Beyond that, I want checks that the permission-denied and settings dialogs carry the right string resources. Tapping a service in the location search list should call loadRouteDetails. Live markers should get a labelled icon, and the flat direction marker should get the plain one. Recent locations that arrive before onMapReady should still be dropped, as the existing comment says.